The rating screen has two problems. It locks itself to portrait when landscape support is turned on, and leaves rotation free when it is off; this is the reverse of what the setting means. Also, tapping a star swaps the screen's content instantly instead of animating it. Both should behave as intended.

In onCreate the orientation lock is applied when the SDK isn't API 26 and config.supportLandscape is true. That inverts the flag: apps that want landscape get pinned to SCREEN_ORIENTATION_SENSOR_PORTRAIT, and apps that don't want it can rotate freely. I'll negate the check and keep the API 26 exclusion, since that release throws when a translucent activity fixes its orientation. A test should pin down both cases: with supportLandscape false on a non-O device, requestedOrientation is sensor portrait, and with it true, the orientation stays unset.

In the star-selection handler, TransitionManager.beginDelayedTransition is called at the very end, after the visibility changes and after constraints.applyTo(binding.root). beginDelayedTransition captures the start state when it is called. Called after the changes, the start and end states are the same, so nothing animates. I'll move the RatingTransition creation and the beginDelayedTransition call to just after selectedStar is assigned, before introText and faceText change visibility. That way the visibility swap and the constraint changes are all captured by one transition. Putting it before the visibility changes rather than just before applyTo is needed, because otherwise the text swap would happen outside the transition.